In the one-on-two video match start screen, the left and right avatars load through a chain of calls with unclear one-letter names on a class called g_2. Nobody can tell from reading it which step sets the placeholder or turns off animation. The image loading should use Glide's normal, readable API, and the avatar behaviour on screen should stay exactly as it is.

Right now `bindLeftUser` and `bindRightUser` both call `g_2.b(CCApplication.getInstance())`, then `.a(otherUser.getAvatar())`, a no-argument `.a()`, `.a(OtherUserWrapper.getDefaultAvatar())`, and finally `.a(mLeftUserAvatar)` or `.a(mRightUserAvatar)`. The same overloaded names are being converted in sibling code at the same time. `TwoPMatchGroupFragment` already starts with `Glide.with(...).load(...)` and has `.a()`, `.a(defaultAvatar)`, `.a(view)` where `.dontAnimate()`, `.placeholder(...)`, `.into(...)` belong, which fixes the mapping for me. `CardAdapter` has an extra `.d()`, and its `centerCrop()` shows what that letter means. These two bind methods have no `.d()`, so I add no `centerCrop()` here. The load becomes with / load / dontAnimate / placeholder / into, and the import moves from `g_2` to `com.bumptech.glide.Glide`.

I could bind the request to the fragment's lifecycle instead of the application instance. That would change when requests get cancelled, and this task only makes the calls readable, so I keep `CCApplication.getInstance()`. The order of the calls and the placeholder source also stay the same. The other adapters in this set need the same conversion. I should still search the project for any remaining `g_2` references before relying on the import being gone everywhere. A test or manual check should confirm three things for both sides: the default avatar appears while the image loads, the real avatar replaces it with no crossfade, and the name/age text is unaffected.